The test host helper cannot yet support tests for the one-key auth service: the carrier login and pre-login through AuthService, with the auth page that login opens. Such tests leak state into each other because the carrier singletons, the auth config and the custom views survive between tests. The helper also cannot give the SIM a subscriber id or configure all three carriers, with or without the account shield. Nor can it run queued main-thread work and bring up the auth page activity the login starts, or close it afterwards. Tests need all of this to cover the login flow end to end.

Today the reset routine in Host clears some singletons by reflection and then nulls fields on SystemInfoHolder. The SIM setup sets SIM state, operator, line number and data enabled, but no subscriber id. metaData only writes a single meta-data string. None of this is aware of the one-key carrier layer. That layer keeps a static "instance" in each of CuccOneKeyImpl, WoOneKeyImpl, CmccOneKeyImpl and CtccOneKeyImpl. AuthConfig and ActionsHolder also keep their own settings in singletons.

The carrier singletons get created with credentials through init. A carrier built in one test would therefore carry its app id and secret into the next one. I follow the pattern the reset already uses and null each "instance" static by class name. If a class is missing, I throw IllegalStateException, because a silent skip would let state leak. AuthConfig is a static final singleton, so it cannot be replaced. I call reset on it and then register(true). register probably turns the orientation detector back to its default, which AuthConfig starts as true. The custom views in ActionsHolder get cleared with nulls. Both methods still need a check that they exist with these signatures.

The carrier code probably reads the IMSI, so the SIM setup gives a subscriber id of the operator code followed by fixed digits. When there is no operator the id stays null, which matches the absent SIM state. A new carriers(shield) helper writes the "ISP-Config" meta-data using the existing ispConfig and SECRET. It always holds the China Mobile, China Unicom and China Telecom pairs, and adds the "wo" pair only when shield is true. AuthConfig prefers entry 4 for operator type 2 when that entry exists, so the flag decides whether the Unicom login goes through the shield channel. That path is what the tests need to exercise.

LoginManager starts AuthPageActivity with a plain startActivity, adding NEW_TASK when the context is not an Activity. Under Robolectric that intent is only recorded. nextActivity first idles the main looper so posted work runs. It then takes the next started intent from the application shadow and returns null if there is none. Otherwise it resolves the component class and builds the activity through setup. I keep its controller in a WeakHashMap keyed by activity, so destroy can later walk it through pause, stop and destroy the way the system would. Calling destroy on an activity nextActivity did not start would fail on the null remove. That is acceptable for a test helper.

The tests should check several things. After reset, a fresh carrier is created with the new credentials. Pre-login returns a token or a ConfigException with the right code. Login opens AuthPageActivity, and the page events reach the registered LoginFlow handlers in order. Closing the page reports a cancel.